The fragment members-injector classes, starting with the one for ParamInputSearchListFragment, declare that they implement dagger's MembersInjector, but they only offer static per-field setters. They do not provide the instance-level injection that the interface requires. Each should work as a real MembersInjector, filling all of the fragment's injected fields in one call.

Right now the injector for ParamInputSearchListFragment has static setters only: injectViewModelFactory, and another that sets the theme LiveData. Each one assigns a single field directly on the instance. Since the class implements MembersInjector<ParamInputSearchListFragment>, it has to provide injectMembers. Without it the class probably cannot satisfy the interface, and it could never be handed out as an injector. The sibling injectors have the same gap: DiagnosticsFragment_MembersInjector, ImpersonateDialogFragmentInjector, GlobalSearchAutoCompleteFragment_MembersInjector and the others.

I'll hold a javax.inject.Provider for each field, take them in the constructor, and have injectMembers call the existing static setters with provider.get(). The static setters stay public, so any code that calls them directly keeps working. The order of the constructor parameters follows the order of the setters in each class. I write Provider fully qualified because ImpersonateDialogFragment needs a Provider<AlarmManager> field, so javax.inject.Provider is already imported there for that field type.

A test should check that injectMembers fills both viewModelFactory and the theme field on a fragment, using the values from the providers. It should also check that each provider's get is called once.